The main activity's composable code no longer builds against the rest of the app and the libraries it uses. It still calls the survey-project base-map sync, the update state fields, the update dialog, the box layout policy and the back handler by names and types that have since changed, so the module fails to compile. I want the app content and login screens to build again and keep their current behaviour: the drawer closes on back, login shows its loading box, the update dialog appears when an update is available, and the install prompt appears when an APK has been downloaded.

Right now this class does the composition work for the app content and login screens with explicit composer calls. It first runs the survey-project base-map sync, then sets up navigation and the drawer. A BackHandler is enabled while the drawer is open, and a full-size box hosts the login or loading UI. After that it reads AppUpdateState to decide whether to show an update dialog and, separately, an install dialog. The logic is fine. The problem is that many of the symbols it uses probably no longer resolve, or have different types, in the code it compiles against.

These are the mismatches I need to fix. The sync entry point is now lower-camel `syncSurveyProjectBaseMap` on SurveyProjectUiKt. BackHandler expects a Function0, but we pass a NodeFactory. getConstructor also hands back a Function0, not a NodeFactory. The fill-max-size value is typed here as FillElement, and I'd rather hold it as a plain Modifier, which is all `then` needs. That also lets me drop the FillElement import. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy instead of BoxComposables.getPolicy, and this applies both to the top-start outer box and to the centered loading box. The UserInfoCardContent card body is being moved the same way, from the older wrapper types to ColumnKt, MeasurePolicy and Function0, so lining this file up with the library types matches the direction the other files are taking.

On the update side, AppUpdateState's fields now appear to be `update`, `downloadProgressFraction`, `downloadErrorMessage` and `downloadedApkUri`. The old names were versionInfo, downloadProgress, downloadError and downloadedApkPath. The download callback class is ClosureSwitch with the same case tag 8 and captured arguments, and the dialog lives on MapUiUtils. I'll rename only at the use sites and keep the local variable names and the null check around the dialog exactly as they are. Renaming locals would add noise without changing anything. One thing to watch: `downloadedApkUri` still lands in a String local called downloadedApkPath, and the comment talks about a path. I still need to check that the field really is a String and whether it now holds a URI string rather than a file path, because whatever consumes it further down may need to parse it differently.

I considered wrapping or adapting the old names, for example keeping a getPolicy helper or casting NodeFactory everywhere. That would only add layers to a file that is already dense. Cleaner is to call the library's own functions and types directly. The one cast I do keep is `(Function0) onBack`, because the remembered value comes back as Object and already gets cast to NodeFactory. Casting it to what BackHandler takes keeps the remembered-lambda pattern as it is. I still need to check the remaining `(NodeFactory)` casts, such as onDismiss and onUpdate, against what AppUpdateDialog now accepts, since they could fail the same way.

Edge cases are mostly about keeping behaviour intact. The update dialog must still be composed only while `update` is non-null. The install dialog must stay independent of it, because the comment notes both can appear together. The group keys passed to startReplaceGroup stay as they are, so composition structure is not reshuffled. The remembered download lambda still invalidates when the view model, the context or the version data change.

For verification, the first bar is a clean compile of this module. Beyond that, a Compose UI test should pin down a few things. Back closes an open drawer and does nothing when the drawer is closed. The loading box shows while LoginUiState.isLoading is true. The update dialog appears exactly when the update state carries version data, and it receives the progress fraction and the error message. The install prompt appears whenever a downloaded APK location is set, even while the update dialog is up.